The test code that opens the settings password dialog and finds its password field exists in two copies. MainActivityTest has a private helper for it, and SettingsActivityTest repeats the same tap-and-dig logic inline in openSettings. The two test classes should use one shared way of doing this, so that a change to the dialog's layout only needs fixing in one place.

SettingsActivityTest.openSettings currently calls tapSettings(10) and idles. It then takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to a ViewGroup, walks its direct children and keeps the single EditText before typing the password. MainActivityTest has a private openPasswordDialog doing exactly the same walk, returning the dialog and field as a pair. The shared helper file already holds the MainActivity.tapSettings extension, so I'll add an openPasswordDialog extension next to it that returns Pair<AlertDialog, EditText>. Both test classes then call activity.openPasswordDialog(). I'm making it an extension rather than copying the private helper around, because that matches how tapSettings is already written.

The helper file needs imports for AlertDialog, EditText and ShadowAlertDialog, and probably already has ViewGroup. Once both callers switch, SettingsActivityTest no longer uses EditText or ShadowAlertDialog, so those imports go. MainActivityTest loses its private helper and its EditText import. The lookup still uses single(), so a dialog with zero or several direct EditText children fails loudly, as it does now. No behaviour changes. The existing password tests in both classes, including the wrong, empty and cancel cases, should keep passing unchanged.